In the GPS tab's stock drawer, which lists unbound devices, the 全部 / online / offline buttons don't actually narrow the list. Whichever is picked, the drawer shows the same devices, so an operator looking for an idle or disconnected spare can't isolate it. Picking online should list only online unbound devices, picking offline only offline ones, and going back to all should list every device again. A test should guard this.

When StockFragment loads the drawer it sends bindStatus 1, the page number, a page size of 50, and the keyword when one is set. It never sends the selected status, so the backend returns every unbound device whichever button is active. The fix is to add isOnline to the request map when status is non-zero. It carries true for status 1 and false otherwise. Status 0 stays out of the request, so "all" stays unfiltered. I could filter the returned page on the client instead, but that would break paging with pSize 50 and would disagree with the count the server reports. Passing the flag through also matches how CarListActivity now sends isOnline and type.

The existing test only checks that both devices appear and that the header reads 全部（2). The spare device has offlineMinutes 1, which probably still counts as online, so it can't tell online from offline. I'll raise it to 60 so it is clearly offline, assuming the backend's threshold falls somewhere between those values. That needs a check. The test should then tap online and expect only 868120300000006, tap offline and expect only 868120300000007, then tap all and wait for the adapter to hold 2 items. It must end on "all" because the following step taps the second child to open the reduced window, and that relies on the original order.